When channel types (property 5650) and unit names (property 6000) are written to a device as whole lists through the accessor and saved, they cannot be read back reliably by feature index. Asking for one channel type by index returns whatever channel type happens to be held on the handler, not the value of the row with that index. Unit names written as a list end up under indexes that don't match the 1-based indexes used when rows are loaded. Reading back by feature index should return the value that was written at that position, so list writes and indexed reads agree.

In `UnitListHandler.setProperty`, the list form puts element i into the cache under key i and builds each new `FeatureKey` with index i. The load path, though, rewrites each loaded row's feature index to i + 1, so the third row gets 3. One side is 0-based and the other 1-based, so a unit written first in a list is not found under feature index 1. I'll shift the list form to i + 1 everywhere: the new key, the `cacheTable.get` lookup of an existing entry, and the `cacheTable.put`. Then both paths use 1-based keys, and feature index 0 no longer holds a unit name. The comments on both paths need to say 1-based as well. I prefer this to making the load path 0-based, because load already uses 1-based positions and changing it would affect every existing reader.

In `ChannelListHandler.getProperty`, when `idparam` is a Hashtable with an Integer "index", the code sets that index on `clv`'s key and then returns `clv.getChannelType()`. Setting an index on a key does not fetch a different row, so the index is ignored. Instead I'll scan `clArray`, which `getObject` loads, and return the channel type of the row whose key's feature index equals the requested index. A null `clArray`, null rows and rows with null keys should just be skipped, so a missing index gives null. Updating `clv`'s key stays, since other code may rely on it.

The accessor test should add a printer, write three channel types and three unit names as Vectors, call `updateObject`, then read back through a fresh accessor and through the `unitListDelegate` bean. Reading channel index 1 should give "LAN". For units, `FeatureKey(moid, 1)` should give "Finisher" and `FeatureKey(moid, 0)` should give null, which pins the 1-based keys. Afterwards the test deletes the object.